The main screen's error dialog and the top-photos feature hint have no test showing they can be closed. The error dialog's OK should clear the stored error and take the dialog away. The hint's Close should clear both the top-photos list and its target count. Without a test, either dismissal could quietly stop working and leave a dialog or hint stuck on screen.

The error dialog's OK dispatches `Event.Dismissed`. The reducer handles that in a fixed order: it clears `notification` first, then `errorMessage`, and only when both are absent does it mark the screen-size hint dismissed. So OK clears the error only when no notification is pending. The `licensed` fixture probably has none, but I'll check that before relying on it. The feature hint takes plain `onDismiss` and `onBuy` callbacks. What Close does therefore depends on the caller. As I understand ContentView's wiring, Close dispatches `SetTopPhotosTargetCount(null)`. I still need to confirm in the reducer that this event clears `topPhotos` as well as the target count.

I'll add a test to `MainScreensTest` that composes both pieces in the order ContentView uses: the hint first, then the error dialog on top of it. The store starts with "Disk full" as the error, an empty `topPhotos` list and a target count of 5. Driving the real store, rather than checking which callback fired, pins the whole path from tap to state. The test asserts that "Disk full" is visible, taps "Okay", and checks that `errorMessage` is null and the text has gone. It then taps "Close" and checks that `topPhotos` and `topPhotosTargetCount` are both null. Using an empty list matters because the hint shows whenever `topPhotos` is non-null, not only when photos exist.